The payments SDK's result handlers turn error responses into event pairs in inconsistent ways: extension calls, free helpers and differently named functions. Some internal handlers are also public, and some use a raw AlResponse type. Unify the error mapping and keep internals out of the public API.

Today ActivatePlaidBankAccountResultHandler is a public class. It takes a raw AlResponse and, in the Error branch, calls response.toErrorPair(service.apiClient) to get the event name and parameters for callback.onEvent. Sibling handlers do the same job through other routes, such as errorToEvent and getErrorPair, while WalletDetailsDispatch already calls ErrorResponseMapper.toErrorPair directly. I want every handler to go through that one mapper, so this handler switches to ErrorResponseMapper.toErrorPair(response, service.apiClient). The extension form would also work, but only while it stays in scope, and a single named entry point is easier to find and keep consistent.

I also make the class internal, because it is an implementation detail of the service. I type the constructor parameter as AlResponse<Any>, since the Success branch only calls onSuccess() and never reads the data. Other callers that build this handler need a look to confirm they pass a compatible type. Any test should check two things: an Error still reaches onEvent with the mapper's first and second values, and a Success still calls onSuccess.